The downloader object sends its HTTP requests through a request helper kept inside the project, not through the established open-source HTTP request library it resembles. That private copy has to be maintained by hand, drifts from upstream, and does not get upstream fixes. I want the downloader to run on the upstream library. Every existing operation must keep working as it does today: GET, POST with a string body, POST with a file, and reading the result as a saved file, text body, status code, stream or bitmap.

Today every request path in DownloaderNewObject calls an unqualified HttpRequest with no import. It probably resolves to a class in the same package. The POST branches choose between send(postFile) when isFile is set and sendString(postString) otherwise. They then finish with receive(output), body(), code() or stream(), and the stream is also fed to BitmapFactory.decodeStream. Non-POST requests go through the prepared request r, with updateSize() called before body() and code(). The file-body calls already use send, the method name the upstream library uses. The string-body calls use sendString, which the upstream API does not appear to offer, since it accepts string content through an overloaded send.

I plan to import the library's HttpRequest explicitly and rename the five sendString(postString) call sites to send(postString). I am not adding a local sendString wrapper or subclass to keep the old name. That would keep a fork-specific API alive, which is the thing I am trying to remove. Because the import is explicit, a leftover same-package HttpRequest cannot quietly shadow the library class. I need to check that postString is a String or CharSequence so the call binds to the string overload and not to the File or byte overloads. I also need to check which charset the upstream send uses for string bodies, in case the bundled sendString encoded them differently.

Outside this file, the bundled HttpRequest class probably has to be deleted and the library added to the build. Any other class that calls sendString or relies on the local class's extras still needs a look. Tests should pin down that a POST string body reaches the server byte-for-byte. They should also confirm that file POSTs still upload, and that GET and POST each return the correct saved path, body, code, stream and decodable bitmap.